The passcode registration fragment no longer builds against the current authenticator SDK and pin-entry library. It still extends and calls the SDK through short letter names (l, d, g, b_2, and methods like a(), b(), c(), u(), p()), and it uses the pin-entry view's old listener setter. Both libraries now expose descriptive names. The fragment should compile against them and behave exactly as before: same validation messages and order, same clearing of both pin boxes, same keyboard and focus handling, and the same stored passcode record. Sibling screens are being moved to the same API.

Today the fragment extends the SDK's registration base class `l` and overrides `a(boolean)`, `b()`, `c()` and `g_()`. `c()` reads both fields and checks them in a fixed order. An empty passcode shows the empty error. A mismatch shows the not-match error. A passcode that `g.a(weakCodes, passcode)` flags gets the too-weak error. A length of 6 enrolls and calls `u()`. Any other length gets the length error. Each error path clears both pin views with `a()` and falls through to `b()`, which re-enables and empties the inputs. Enrollment derives an scrypt hash and stores the salt followed by the hash, Base64-encoded, under "daon.passcode2" through `b_2.b(getContext(), p()).a(...)`.

None of this compiles against the current SDK and pin-entry library, because those names are gone. The overloads also make a plain rename risky. `a` stands for a boolean hook, a storage write, a storage read, an int or string extension lookup, a delayed failure and a pin-view clear. I need to map each call by its receiver and signature, not by its letter. Concretely, `a(boolean)` becomes `onVisibilityChanged`, `b()` becomes `createEventListener`, `c()` becomes `registerTouchListener` and `g_()` becomes `onCaptureStart`. On the helper side, `i()` becomes `isManaged`, `p()` becomes `getAuthenticatorId`, and `a(2002, msg, 500L)` becomes `failAfterDelay`. The extension lookups split into `getIntExtension` and `getStringExtension`.

I could keep thin adapters with the old names, but that hides the mapping and leaves letter names in the code. Renaming the overrides directly means `@Override` catches, at compile time, any mapping to a method the base class does not declare.

One call needs care. `u()` becomes `runAuthentication(getEnrollCompleteMessageId(), getEnrollFailedMessageId())`, so the message ids the old no-argument call implied now have to be passed explicitly. I should check that those getters return the ids the base class used before.

For storage, writes map to `StorageUtils.openStorageFor(...).put` and the weak-codes read maps to `getString`. The fallback stays as it is: an empty "weakcodes" extension reads "weak.codes" from storage, and a non-empty one writes it back. The scrypt call becomes `SCrypt.scrypt`. I keep the arguments in their current order (N, then p, then r, then dkLen) and the record layout unchanged. Changing either would make new records differ from what the verifying side expects.

The pin views also change. `setOnPinEnteredListener(new PinEntryView.b_2())` becomes `addTextChangedListener(new OnPinEnteredListener(6))` with `onPinEntered`, and `a()` on the views becomes `clearText()`. The first box should still move focus to the confirm box, and the confirm box should still hide the keyboard. The 6 passed to the listener matches the length `registerTouchListener` accepts. I also need to check that the watcher fires once at six characters and not on every edit afterwards. The length filter still reads "length.max" with a default of 8, and "ALPHANUMERIC" still switches the raw input type.

The same migration has to reach the other users of these names. `PasscodeCapture` moves to `PinFragment`. `RegistrationActivity` moves to `SecureStorage`/`StorageUtils` and the key store factory. The BouncyCastle `SubjectPublicKeyInfo` call sites in `RegistrationActivity` and `DefaultCreateTransactionResponsePostExecute` move as well. Anything else still importing the short names probably needs the same treatment.

A test should cover the four error branches, each showing its own string and clearing both pin views. A six-digit matching, non-weak passcode should reach `runAuthentication` exactly once, with `submitting` set. The stored "daon.passcode2" value should decode to salt plus a 32-byte hash. The keyboard should be shown after the delayed post when the fragment is not managed, and immediately when it is. Finally, entering six digits should move focus to the confirm box.